The SOS home-screen test builds its own fixture by hand. It resets the fake auth, clears Firestore and the PIN and quiet-SOS settings, signs up a throwaway user, grants a long list of runtime permissions and simulates a GPS fix with hand-filled timestamps. Other screen tests already share a common reset-and-grant helper, so this copy can drift from theirs. When shared state gains something new to reset, this test keeps stale state. Make this test start from the same clean, signed-in, located baseline as its siblings, with no change to what it checks.

Today `setUp` in `HomeSosTest` does everything itself. It calls `auth.reset()` and `db.clearAll()`, then `settings.clearPin()`, and sets `quietSos = false`. It gets `uid` from `createUserWithEmailAndPassword("asha@example.com", "secret1")` and grants location, audio, SMS, notification and Bluetooth permissions through `shadowOf(app)`. Last, it builds a `Location` by hand with lat 12.97, lon 77.59, accuracy 5 and wall-clock plus elapsed-realtime stamps. `SafetyToolsTest` and probably others already use `TestSupport.reset()` and `TestSupport.grant()`, so this file is the odd one out. Every new piece of global state has to be remembered here separately.

I'll send setup through `TestSupport`. `reset()` replaces the auth, database and settings clearing. `signedInUser()` replaces the sign-up and returns the uid. The no-argument `grant()` covers the common permission set. A second `grant(BLUETOOTH_SCAN, BLUETOOTH_CONNECT)` adds the ring-specific permissions, which only this test needs, so they stay out of the default list. `setLocation(12.97, 77.59)` replaces the hand-built fix. I'm keeping the `SosBus.consume()`/`consumeBackup()` drain in this file. The sibling test also drains `SosBus` itself rather than leaving it to `reset()`.

Before relying on this, I need to check what the shared helpers really do. `reset()` must clear the PIN and turn quiet SOS off, or some SOS paths change behaviour. The default `grant()` must include fine and coarse location, RECORD_AUDIO, SEND_SMS and POST_NOTIFICATIONS. `setLocation` must set fresh time and elapsed-realtime values, or the SOS location service may reject the fix as stale. If `signedInUser` or `setLocation` don't exist yet, I add them alongside the helper with the same behaviour the inline code has now. The `db` field stays, because the tests still read Firestore directly. `auth` goes, along with the `FirebaseAuth`, `Location` and `SystemClock` imports. `lm` is still used elsewhere, so I keep it.

No new test is needed. The existing SOS tests are the check. They should pass unchanged, with the same uid-keyed Firestore writes, the same SMS and location assertions, and the same Bluetooth ring behaviour. If any of them fails, the shared baseline differs from what this file used to set up by hand, and the helper needs fixing, not the test.